Constructors across the teacher module, including BindPhoneActivity and its two text-watcher inner classes, carry a dead `if (Boolean.FALSE) System.out.println(Hack.class)` block. This block is the only reason the code imports com.nd.sdp.imapp.fix.Hack. It never runs, but it makes every one of these classes depend on that external class. The dead code and the import should go, with no change in behaviour.

Today, the BindPhoneActivity constructor and the constructors of TextWatcherSmscode and TextWatcherPhoneNumber each hold an `if (Boolean.FALSE)` branch that prints `Hack.class`. `Boolean.FALSE` unboxes to false, so the print never happens. Even so, the reference to `Hack.class` stays in the compiled class, and that is the only reason the file imports com.nd.sdp.imapp.fix.Hack. The same pattern is in many constant enums, entities, utilities such as StringUtil, and constant classes such as H5ModeConfig, so I'll clear it across the module in one sweep rather than file by file.

I'll delete only the dead branch and the import. I'll keep each constructor, now empty, and keep its visibility (the private TextWatcherPhoneNumber constructor, the package-private TextWatcherSmscode one), so nothing that calls them changes. In the enums that assign `value` inside the constructor, that assignment must stay. Once every use is gone, the Hack dependency can probably come out of the build, but I still need to grep for any remaining references first. No behaviour changes, so the useful checks are a clean compile without Hack on the classpath and the existing bind-phone flow (SMS code input, phone number watcher) still working.